The icosahedron renderer, like the other effect renderers, registers on the Forge event bus on every side, including a dedicated server. It references client-only classes such as Minecraft, GameRenderer and RenderLevelStageEvent, so loading it server-side risks crashing. It should only subscribe on the physical client.

IcosahedronRenderer is annotated with @Mod.EventBusSubscriber for modid "obvonia" on the FORGE bus, with no side restriction. Forge therefore scans and registers it on a dedicated server too. Its handlers take RenderLevelStageEvent and TickEvent, and it imports Minecraft and GameRenderer. None of those client classes exist on a server, so class loading there probably fails. The whole class is client rendering state kept in a ConcurrentHashMap of timed icosahedra, so it has no server role.

I am restricting the subscriber to Dist.CLIENT through the annotation's value attribute. I prefer this to guarding each handler with a side check, because a runtime check would still load the class and its client types on the server. The same fix goes on SolidIcosahedronRenderer, BallLightningRenderer and TesseractRenderer, since they share the pattern. Any server-side code that calls these renderers' static methods directly still needs a look, because the annotation only stops registration. The test that matters is a dedicated server starting cleanly with the mod loaded, plus the shapes still rendering and expiring on the client.